The subscription feed's adapter misbehaves in several ways. Carousel articles also show up as ordinary rows, or rows before them go missing. Raising the top count and reloading wipes the caller's article list. With an empty column list, every row is shifted by one. A column strip with no articles crashes. Articles without bigPic inherit the previous article's large layout. Recycled recommendation rows keep stale visibility. "More" on a row of hidden columns opens a screen. A column card opens a different article than it shows. A refused follow is retried. Each row should show and open exactly its own content.

In SubAdapter's data setup, the articles are split into headerList and normalArticles, and then headerCount is clamped to the header list's size. The split starts with normalArticles.clear(). If normalArticles is the same list the caller handed in, which seems probable, that clear empties the caller's data. dataList is never rebuilt from the split. Yet the row lookups index dataList past its first headerCount entries, so they assume the headers come first. That mismatch probably explains both carousel articles appearing twice and rows before them disappearing. I'll give normalArticles a fresh list and rebuild dataList as the headers followed by the normal articles. That keeps the existing indexing arithmetic and doesn't rewrite every lookup. The comment there already says to call setTopCount before setData to raise the count, and I'll keep that contract.

getItem guards the column-strip branch with columns.size() >= 0, which is true for any non-null list. An empty column list therefore takes the strip path: position 0 returns null and the rest are misaligned. The guard should be > 0. Inside that branch, when headerCount is 0, position 0 is the strip, so the data index has to be position - 1 rather than position. The headerCount != 0 arithmetic stays as it is. The type lookup at position 0 calls dataList.get(0) unconditionally, so a strip with no articles throws. Taking null there lets the existing columns check pick viewTypeLiveStart, which is type 16.

bigPicFlag is a field, and its comment says it is overwritten only when a row carries bigPic. A small article after a big one therefore keeps the large-picture variant. I'll reset it to 0 before reading each article's bigPic and update the field comment. I'm keeping it a field rather than a local because binding probably reads the same value. I still need to check that binding also resets it.

The other behaviours live in getView and the click handlers, and I still need to look at them. For a recommended-columns row whose recSubs are all hidden, ll_gallery should be GONE. When that view is recycled for a row that has a visible column, it must become VISIBLE again, so visibility has to be set on both branches. The "more" entry on a row with only hidden columns should start nothing. A column card whose recArticles begin with a pinned item (isTop 1) should show the first article that isn't pinned and open that same one. My guess is that the display skips pinned articles and the click doesn't. When the server refuses a follow, the user should see "操作失败" and nothing more: no unfollow and no second request.

The edge cases are an empty article list with a strip, and a top count larger than the articles. The clamp uses Math.min on articles.size(), so that case is covered. There are also rows that mix headerCount and the strip.

For tests, I'll drive SubAdapter directly with rows built from key/value pairs. One test checks that the caller's list keeps its size after setTopCount(1) and setData, and that getItem(1) is the first row. Another checks getItem with empty and non-empty column lists, and type 16 for a strip with no articles. Others check types 9 then 1 for bigPic followed by no bigPic, and the same view returned for a recycled row with gallery visibility flipping. The last adapter tests check that no activity starts from "more" and that the opened intent's title matches the unpinned article. Through the fragment, I'll assert the feed's row types with topCount 2. I'll also check that a refused follow leaves exactly two subColFollow requests, the second with type "1".